The story cover fragment parser only works against helpers with unclear short names: a reader type called j_2, field factories like ResponseField.i/f/a/d/g/h, reader calls like h/e/c/a, and reader helpers under a bj package. Nobody can tell which GraphQL type each field is or what each read does. The sibling cover fragments are moving to the same clear setup. Please switch this parser to the Apollo runtime's public reader interface and named field factories, and to the shared readers package, so that it reads plainly. Parsing results and failure behaviour must not change.

Right now StorySquareCoverDto declares its top-level fields through single-letter factories on ResponseField. Judging by how each one is consumed, i is a string, f an int, a a boolean, d an enum, h an object and g a list. The companion invoke takes a j_2 reader and calls h for strings, e for nested objects, c for the list and a for each list element. The nested companions (IntroImageFile, StoryWeekday, GenreKey, Text) are more explicit already. They call the ResponseField constructor with a ResponseField.Type value. So one file mixes two styles, and both are hard to follow. The imports point at bj for BooleanFieldReader and IntFieldReader and at l7 for the reader. The sibling files point at fieldreader or already at readers.

What I want is for every field and every read to say what it is. The Apollo runtime already has this vocabulary: the ResponseReader interface, with readString, readObject and readList, and the ResponseField.forString/forInt/forBoolean/forEnum/forObject/forList factories. I'll use those directly. I'll also take BooleanFieldReader and IntFieldReader from the readers package, which StoryRankingCoverDto already uses and the other cover DTOs are moving to. I won't wrap the cryptic calls in local aliases or extension functions. That would leave two names for one thing. It would also keep this file out of step with StoryVerticalCoverDto, StoryRankingCoverDto and StoryHorizontalCoverDto, which are all converging on the plain Apollo API.

The mapping has to keep behaviour exactly the same. Each top-level entry becomes the matching named factory, with the same response name, field name and optional flag. Conditions and arguments are passed as null. The nested companions swap the Type-based constructor for the matching factory and keep emptyMap() and emptyList() as they are. The array order has to stay identical, because invoke reads by index: fields[8] is playType, fields[10] is introImageFile, and so on. A reorder would silently feed the wrong value into a constructor parameter.

Several things in invoke stay as they are. playType and weekday are still read as strings and matched on rawValue, with UNKNOWN__ as the fallback, even though their fields are now declared with forEnum. The `!!` on required strings still throws NullPointerException. A null storyWeekdays list stays null, an empty one stays empty, and a null element still throws in map { it!! }. A present genreKey with missing text still fails the whole cover. The nested lambdas keep shadowing `reader` and `typename`, which is legal but easy to misread, so I'll leave the structure alone rather than restructure it in the same change. One thing I still need to check is that BooleanFieldReader.read and IntFieldReader.read in readers accept a ResponseReader. The sibling files already call them that way, so they probably do.

Other code also has to move with this. The remaining fragment DTOs need the same import and factory changes. Any caller that hands a j_2 into StorySquareCoverDto.invoke must now pass a ResponseReader, and I need to track those callers down.

A test should parse a representative JSON cover and check that every property matches what it was before. It should cover an unknown playType and an unknown weekday turning into UNKNOWN__. It should check that null introImageFile, storyWeekdays and genreKey stay null. It should confirm that a null name, a null link inside a present introImageFile, a null element in storyWeekdays, and a present genreKey without text each throw NullPointerException. It would also help to assert each field's type, response name and optional flag, so the index order and nullability stay fixed.